When a photo is taken and saved, the file name uses a 12-hour clock. Morning and evening shots can get the same name, and one can silently overwrite the other. Also, if the image file can't be created, the screen still closes and opens the album as though saving worked. The name should use a 24-hour time. A failed save should tell the user and keep them on the current screen.

In ChooseImageActivity, the name of a saved photo comes from DateFormat with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day both give the same string. The file path is built from that string, so the second save writes over the first. Changing the pattern to HH gives a 24-hour hour and a unique name per second, and nothing else in the flow has to change. The Toast still shows the same name that is used for the file.

The other problem is the FileNotFoundException handler. It only prints the stack trace, and then the code falls through to start PhotoAlbumActivity and call finish(). The user sees nothing wrong, yet no file exists. I'll add a Toast ("图片保存失败") in that catch and return from it. Because the return sits inside the try/catch, the finally block still runs and closes fout if it was opened. The album intent and finish() come after the try statement, so on failure they are skipped and the user stays on this screen. I'm not changing the mkdirs handling, since a missing folder already shows up as that same exception. The comments around it need updating to describe the new behaviour. A test should check two things: a PM-hour timestamp produces a 24-hour name, and an unwritable path shows the toast without opening the album.